Searching for a friend that matches no one crashes the add-friend screen. The success toast shows, and then reading the first result of an empty list throws. Leaving the screen while a search is still waiting to go out can also let that search run after the activity is gone. Both cases should fail quietly, with no crash and no leftover work.

After a successful search response, the code parses it into SerchFriendsBean and at once reads getList().get(0).getUser_id() to decide whether to open AddFriendInfoActivity. An empty list is a normal answer for a search that finds nobody, and in that case get(0) throws before the isEmpty check can run. I'll guard with getList().size() > 0 ahead of the existing user-id check, so an empty result just stays on the screen after the toast. The whole raw response still goes to the detail screen under the same extra key. I'd rather check size than catch the exception, since the empty list is expected and not an error.

In onDestroy the loading dialog is already dismissed, but delayRun can still be posted on handler, probably the delayed search the comment calls "waiting for its second". I'll call removeCallbacks(delayRun) there so it cannot fire against a destroyed activity. Tests should cover a search with zero hits, which must not crash or start an activity, and destroying the screen right after typing, where no request should go out afterwards.